The refresh-tips slide-in animation in the news home list keeps its target position in a local with a meaningless name, `ddd`, which says nothing about what it holds. Give it a name that says it is the tips view's in-position top y, so the animation code reads clearly.

When the refresh tips are shown, the code builds an AnimatorSet that fades mRefreshTipsView from alpha 0 to 1 and moves its y property. The move's single end value comes from res.getDimensionPixelSize(R.dimen.refresh_tips_in_top_y) and is stored in a float called ddd. The nearby comment explains that, with only an end value, the move starts from whatever y hideRefreshTips has just set. The name ddd hides what the value is. The same vague-name cleanup is going on in the push helper, where boo becomes bindFailed or bound.

I will rename ddd to inTopY, which matches the dimen name and the inAlpha and inMove naming next to it. I considered dropping the local and passing the dimension straight into ofFloat, but a named local keeps the value readable next to the comment. This is only a rename. The value, the 300 ms duration and the playTogether call stay the same, so no behaviour changes. I only need to check that nothing else in the method refers to ddd. A test would just confirm that the tips still end up at the refresh_tips_in_top_y position.